The rebate action cards are hard to read in code. Both the joined-rebate list and the rebate action list fill their info lines through one-letter methods named a and b on the card line widget. These only forward to the widget's own value and title setters, so a reader has to look them up to know which side of the line is being set. We want the adapters to read plainly, with the same behaviour on screen as today.

RebateActionInfoItem extends DetailPriceInfoItem and adds two methods. a(String) calls setValue and b(String) calls setTitle. They add nothing else. In RebateJoinedAdapter the bind code sets the total, pay and rebate amounts through a. Each amount is a "¥"-prefixed string, or "+¥" for the rebate, or an empty string when the price is null or empty. RebateActionAdapter uses a for the start date, end date, month, brand, rule and cycle value, and uses b for the cycle title.

I plan to delete a and b and have every caller use setValue and setTitle, which the wrappers already call. I could keep the wrappers and only document them, but that leaves two names for one action, and a stray a() would still read as nothing. Each caller keeps passing exactly the string it builds now, so the formatting and empty-string rules stay as they are. I will also rename the inflated view from inflate to itemView in both onCreateViewHolder methods so the local no longer shares the name of the method that produces it. The class javadoc should point at setTitle and setValue.

Once the wrappers are gone, any caller of a or b outside these two adapters will no longer compile. I still need to search the project for other uses, including layouts or code that might reach this widget some other way. No test should notice a change. A test could bind a joined row with a price and with an empty price, then check that the value text is "¥" plus the formatted amount in the first case and empty in the second.